The group divider decoration in our RecyclerView misbehaves. Dividers draw in the wrong place when rows animate vertically, and the divider ends at a fixed point, so it stretches or collapses instead of keeping its height. A recycled view in the first row can also keep a stale divider from its old position. Dividers should follow moving rows, keep their intrinsic height, and never show on an excluded first row.

In onDraw, each child's drawable (stored as a tag under id 2131296627) gets a top edge of decoratedBounds.top plus the rounded getTranslationX(). That is the wrong axis: rows that slide vertically during item animations leave their divider behind. The bottom edge is decoratedBounds.top plus the intrinsic height and ignores translation entirely. Any translation changes the drawable's height, and a large enough one inverts it. The comment's example holds at any translation. So I need to use getTranslationY() and compute the bottom from childBottom plus getIntrinsicHeight(), keeping the strip the drawable's own height wherever the row sits. Separately, decoratedBounds is never initialized in the lines I have. Unless other code assigns it, getDecoratedBoundsWithMargins probably writes into null, so I'll allocate one Rect up front and reuse it rather than allocating per child in the draw loop.

In getItemOffsets, when includeFirstItem is false and the position is 0, the code returns early and leaves the tag alone. A view recycled from a later position still carries its old drawable, and onDraw draws any tagged Drawable. Clearing the tag to null on that early return fixes it. A test should check that a translated row's divider moves with translationY and keeps its intrinsic height. It should also check that a recycled view bound at position 0, with includeFirstItem false, draws nothing.